The elapsed-days sender no longer builds against the rest of the app. It declares the wrong interface, imports tracker names that no longer resolve, and calls read-history and ElapsedDays methods in a form that no longer matches. It also logs through a Timber call that is not a real logging level. The behaviour should stay the same, and it matters for retention analytics. When the days since the last read reach a tracked threshold that has not been reported, one elapsed-days event should go to the log tracker, Adjust and the app tracker, and then be recorded so it is never sent twice.

Today ElapsedDaySender says it implements SearchSuggestFragmentMembersInjector. Its injected ReadHistoryStore is used by execute() and daysBetween, so the class is plainly meant to be the ElapsedDateService. The tracker imports point at AppTracker, Firebase, adjust.adjustTracker and a track extension, and these probably no longer exist under those names. The purchase use case now reaches the same trackers as logTracker, appTracker and adjust.tracker through forEachTracker. The store is read with getLastReadTime and setLastReadTime, and the lookup uses ElapsedDays.findByElapsedDays. The logging calls go through Timber.a, which as far as I know is not a Timber level.

I want a small change rather than a rewrite. I import logTracker, appTracker and adjust.tracker under aliases, so the trackers array in execute() keeps reading AppTracker, adjustTracker and Firebase. I switch the interface to ElapsedDateService. I treat lastReadTime as a property, both to read it and to seed it, and I call ElapsedDays.fromDays. I fan out through forEachTracker, passing the array and an explicit tracker parameter, and send TrackerEvents.ElapsedDaysEvent(it) through onRemoteConfigReady. That matches how the purchase use case now drives its trackers, except that it passes them as separate arguments to TrackerHub.forEachTracker and calls onRemoteConfigReady inside a receiver lambda. I still need to check that forEachTracker accepts an array in this form. I also change the Timber calls to Timber.d.

The logic itself stays as it is. A stored lastReadTime of 0 means nothing has been recorded yet. In that case I seed it with now, so the first run counts zero days. Only counts that pass ElapsedDays.isValidDays are looked up, and a null from the lookup sends nothing. The repository's contains check guards against sending twice, and add runs only after the trackers have been called. So if a tracker throws, the threshold is not marked as sent. ElapsedDaysEvent now lives in TrackerEvents and names itself from the cv-day threshold, so I only construct it here.

A test should cover four things. First, a zero stored time writes now and sends nothing unless zero days counts as valid. Second, a valid, unsent day count reaches each of the three trackers exactly once and is added to the store. Third, a second run on the same day sends nothing. Fourth, a count that isValidDays rejects, or one that fromDays maps to null, leaves both the trackers and the store untouched.